The plugin falls over on a fresh or half-configured server. Enabling it with only some team shop or glass positions set fails. Disabling it before a lobby spawn has been set fails too. Running one of its commands from the console fails with a cast error. I want the plugin to start and stop cleanly whatever positions exist. It should only spawn shop villagers or place glass when every team's position is known. Console senders should get a clear message that only players can use these commands.

Today onEnable checks only "Gruen.shop.world" before reading all four shop locations with getLocation and spawning villagers. If green is set and another team's shop is missing, the later lookups have nothing to read. The glass block likewise gates on "GlasBlau" alone and then reads GlasRot, GlasGelb and GlasGruen. onDisable calls getSpawn().getWorld() unconditionally, so before /setspawn has been run there is probably no world to resolve. onCommand casts sender straight to Player, which throws for the console.

The fix is to make each guard match what it actually reads. The shop block checks all four ".shop.world" keys and the glass block checks all four Glas keys. I could make each team independent, but the existing blocks treat the four as a set and assign them together. Requiring all four keeps that shape and only turns a crash into a skip. onDisable returns early when "spawn.world" is absent. The join listener uses the same key before teleporting, so the two stay consistent. For commands, every subcommand stores the sender's own position. So I reject non-players up front with a Prefix-coloured message and return true, instead of guarding each subcommand.

Edge cases: one team's shop key is missing while the others are set, which should now spawn no villagers at all. Stopping before setspawn should skip entity clearing. A test should enable with partial config and assert no villager spawn and no exception. It should disable without "spawn.world" and assert no exception. It should send a command from a non-Player CommandSender and verify the message and a true return.